DividerView picks up its extra 12 px of padding on every side twice, because its setup runs from both the constructor and onFinishInflate. Inflated dividers come out thicker than intended. The extra padding should be applied exactly once per view, however many times setup runs.

Right now initialize calls setWillNotDraw(false) and then sets padding to the current padding plus 12 on each side. The method's own comment says it runs from the constructor and again from onFinishInflate, so an inflated view ends up with 24 px added per side instead of 12. Deriving the new padding from the current one is what makes the calls stack. I can't simply move the call to one place, because both paths are apparently needed. Resetting to a fixed value would wipe out padding set in XML.

So I'll keep an instance boolean that records whether the extra padding has already been applied, and skip the setPadding call once it is set. setWillNotDraw(false) can stay outside the guard, since repeating it is harmless. The doc comment needs updating to say only the first call pads. A test should inflate the view with some starting padding and check that each side ends up exactly 12 px larger, not 24.